The recharge screen misbehaves after a payment. Each time it comes back to the foreground after a UPOMP payment, it queries the payment result again, not just once, so the user keeps seeing progress dialogs. Its analytics reporting on resume also passes the channel and app key in swapped positions, the same as several other screens. Recharge should check the result once per payment and report analytics correctly.

In onResume the activity reads UPOMP.getPayResult(). When pendingPayment is set and the result is non-empty, it rewrites version="1" to version="1.0", shows a progress dialog and hands the string to the result task. Nothing clears pendingPayment, and UPOMP probably keeps returning the same non-empty result, so every later resume repeats the query. I clear the flag as soon as the branch is entered, before the task starts. That way a failing or slow task still cannot trigger a second query. A new payment will set the flag again when it starts. I considered clearing it inside the task's completion instead, but that leaves a window where another resume could fire a duplicate.

The MobclickAgent.onResume call passes umengChannel before umengAppKey. The app key probably belongs first. ChangeRecordActivity, CenterActivity, BindMobileActivity and ElticketDetailActivity have the same swap, so I fix them all together. The confirm button's listener and the balance query task are referenced as RechargeAmountConfirmListener and BalanceQueryTask. I point these at RechargeConfirmListener and BalanceLoadTask, and still need to check that those classes exist with matching constructors. A test should resume twice after one payment and expect exactly one result query.